The home page crashes whenever the server returns fewer adverts than the page expects. The banner setup always reads five entries, and the offer sections read the sixth and seventh entries for their queries. A short advert list therefore ends in an index-out-of-range failure and the app closes. A barcode scan whose code has nothing after the last "=" also crashes the page. The home page should show whatever adverts exist, skip an offer section that has no advert behind it, and ignore such a scan instead of crashing.

In this activity, `initAD` loops a fixed five times over `listAdvert` to fill `listUrl` and `titles`. `setListView` reads `listAdvert.get(5)` and `get(6)` for `sSqlWhereJp` and `sSqlWhereYh`. The background load path reads `get(5)` again and then always starts `JPTeHuiAsynTask`. All of this assumes the advert list from the server has at least seven entries, and nothing checks that. The scan handler takes `str1` as the text after the last "=" and calls `str1.substring(0, 1)`, which throws when that text is empty.

The simplest fix is to bound each access by the list's real size. The banner loop stops at the shorter of five and `listAdvert.size()`. The two SQL fields are assigned only when index 5 or 6 exists. I considered padding the list with empty adverts, but that would fill the banner with blank slides. When `sSqlWhereJp` stays empty there is no offer gallery to load, so I skip `JPTeHuiAsynTask` and don't send it an empty where clause. That check only works if `sSqlWhereJp` starts out as an empty string rather than null. Its declaration probably does this, but I still need to confirm it. For the scan, `str1.startsWith("P")` gives the same result on non-empty input and returns false on empty input.

The same pattern appears in `HomeActivity1` and `HomeActivity`, so they get the same guards. `titles` is still sized five, and `tv_title.setText(titles[0])` may show null when the list is empty, so that path needs a look. A test should load the page with zero, three, five and six adverts and check that nothing throws. With six adverts the premium-offer task should run; with five or fewer it should not. Scanning a code that ends in "=" should be ignored, and a code with a P-prefixed number should still open the goods page.